The drawing screen works, but its code is hard to read and risky to touch. Many local names tell you nothing about their role (loder3, loder5, view3, ad2, e0, and a flag called first that means the opposite of first). There are throwaway locals that only hold a value for one line, explicit float arrays passed to animators, and odd double casts in scale comparisons. I want this screen tidied so each name says what it holds. Behaviour must stay exactly the same: layout, zoom timing, step progression, toasts and colour swatches.

This screen mostly drives the step-by-step drawing flow. It sizes the canvas and finger overlay, zooms the container with ObjectAnimator pairs, advances through steps, and binds the colour swatches. The logic holds up, but the names get in the way. In the layout setup, loder3 is the canvas-sized, centred params object shared by paintView and backgroundImage, and loder5 is the screen-sized one for fingerView. I'm calling them canvasParams and screenParams. In onBackPressed, view3 is whichever panel gets hidden, so it becomes panel. The ad callback's ad2 becomes ad. The swallowed exception e0 becomes e. The onCreate parameter takes the conventional savedInstanceState name.

The most misleading name is in advanceStep. A boolean called first is set to true only when stepCount - 1 equals GameState.steps and GameState.movesLeft is exactly 1, and it is then stored into PaintView.scaleFitted. The comment already says scaleFitted doubles as the last-step flag. So the local really means lastStep, and I'm renaming it to that. I'm leaving the if/else assignment as it is rather than collapsing it into one boolean expression. That keeps the comparison easy to read against the comment, and collapsing it would add nothing.

Several locals exist only to pass a value one line later. The msg string in the click handler is assigned and used right away in two places, so each Toast can take its literal directly: "No more reset item" and "Please draw to save". In both zoom branches of advanceStep, speed is just GameState.baseScale, so I'll pass that field to ofFloat directly. The i and j ints feeding the postDelayed delay can go inline in the ternary. This doesn't change when they are read. Both are arguments, so they are still read when postDelayed is called and not when the lambda runs. The delay stays 200 when movesLeft equals the step's move count and 0 otherwise. The int-versus-Integer comparison still unboxes as before. In bindColorItem, the imageView and imageView2 aliases of holder.colorImage go away, and gradientDrawable2 loses its suffix.

I'm also dropping the new float[]{...} wrappers around ofFloat arguments, since the method is varargs. The scale checks compare a float from getScaleX or getScaleY to a float constant, or to GameState.baseScale, after casting one or both sides to double. Widening both sides of a float comparison to double gives the same result, so plain float equality keeps the meaning. The 1 ms "already at target" shortcut for the 1.3 zoom and the baseScale zoom behaves exactly as before. I'm deliberately not switching to an epsilon comparison. That would change when the instant jump fires, and this pass is meant to change nothing the user can see.

The neighbouring drawing classes have the same kind of clutter: unclear parameter names on animator listeners and a constructor, magic values where framework constants exist, and Paint objects allocated and then immediately discarded or never used. They should get the same treatment at the same time so the package reads consistently. Since nothing here is a public API, renames of locals and parameters shouldn't ripple further. Still, anything found via reflection, such as the "phase" property name on the reveal animator, must keep its name.

Since the goal is no change in behaviour, tests should pin the current behaviour. Given stepCount, GameState.steps and movesLeft, advanceStep should set PaintView.scaleFitted to true only in the last-index, one-move case. The animator duration should be 1 ms when the container is already at the target scale and 1000 or 500 ms otherwise. The step animation delay should be 200 vs 0 as described. Both toast messages should keep their exact text. A swatch binding check should confirm that entry 0 shows the brush colour only when it is the selected tag.